Several job tests check that a screen left while its first request is still running loads its data when the user comes back. Each test spells out the same start, pause, wait, idle and resume steps by hand, and they disagree: the product tests wait 300 ms and never close their screens afterwards, while the personal and records tests wait 500 ms and destroy their screen only after a passing assertion. I want one consistent "leave while loading, then return" step, with every such screen cleaned up after the test like the others.

Right now pagesLeftWhileLoadingLoadOnReturn builds three controllers with Robolectric.buildActivity for ProductActivity, ProductDetailActivity and AreaActivity. For each it pauses, sleeps 300 ms, idles the main looper and resumes. None of them is added to the list of started screens in Screens, so closeAll never tears them down and they probably stay registered on the EventBus into the next test. The personal and records tests do the same dance with a 500 ms sleep and call pause().stop().destroy() themselves, but only after Backend.until returns, so a failing wait leaves the screen alive as well.

I will put the sequence once in Screens as a static helper next to the existing start methods. It builds the controller, records it in started, pauses, sleeps 500 ms, idles the main looper and returns the resumed, visible activity. Adding the controller to started is what lets closeAll handle cleanup in every case, so the manual destroy calls in the other tests can go. I am choosing 500 ms for everyone because the longer wait is already used elsewhere, and it gives the product pages at least as much time for replies to arrive while paused. Calling visible() also matches what the product test did before. The personal and records tests previously resumed without it, which still needs a quick check, though it should only make their views measurable. The product test can then drop the Robolectric and ActivityController imports.

Each call keeps its existing assertions. The list must show its content page with titles. The period must finish its participants request and show the expected title. The zone grid must get children. So the tests still check that data arriving while a screen is paused gets shown once it resumes.